The report adapters build their view holders from a data binding's root view by reading an unclearly named field, `f`, on `ViewDataBinding`. That couples them to an internal detail rather than the binding's public API. Holders should get their root view through the supported public accessor so the code stays readable and keeps working.

Right now `BakiReportViewHolder` passes `itemView.f` to the `RecyclerView.ViewHolder` constructor. It then calls `findViewById` on that same field for the customer name, transaction time, pelam and dilam amounts, the initials image, and the txn info layout. The field name `f` gives no clue that it is the root view, and it is not the accessor that `ViewDataBinding` offers for this. The holder's constructor comment already says views are found by id rather than through binding fields. So the fix is to get the root through the public accessor and leave the lookups as they are.

I'll switch every use to `getRoot()`, the supported way to get the bound layout's top view. I could cache the root in a local first, as `GenericSuccessViewHolder` does. But calling `getRoot()` inline on each lookup keeps this holder consistent with the sibling adapters that need the same fix: Malik, BechaKena, CashBoxDetail, CashBoxReport, MonthlyExpense, and DrasaniaList. The set of ids looked up stays exactly the same. The unused `ivInitials` lookup stays too, and it has no effect. A test should inflate the item layout and check that the holder's `itemView` is the binding's root and that the looked-up fields are non-null.